In the add-address screen, the field that holds the province tree returned by the city request is called `test`. That name hides what it is: the full province → city → district list that feeds the address picker. Anyone reading the parsing code or the network callback has to trace back to the field's doc comment to learn what `test` means. Please give this field a name that states what it holds, so the parsing loop and the callback read clearly. The picker's behaviour must stay exactly the same.

The activity keeps a `List<CityBean.ResultBean>` field named `test`. It starts as an empty `ArrayList`. The city network callback replaces it with `response.body().getResult()` when the response is usable. `initJsonData` then aliases it: `options1Items = test`. After that it loops over every province, builds a `CityList` of `ItemBeanX` entries, and builds a nested district list per city. A city whose `getItem()` is null or empty gets a single null placeholder so the three picker levels stay the same length. Every one of those accesses goes through `test.get(i).getItem()...`, so the meaningless name repeats all through the densest part of the class.

Nothing is broken. The need is readability. I'm renaming the field to `provinceList`, because the field's doc comment already calls it the province tree and the first picker level is provinces. I'm not adding a local variable inside `initJsonData` to shorten the chains. That would change the shape of the loop, and I want this to stay a pure rename. The same goes for the `options1Items` aliasing: it shares the list instance rather than copying it. I keep that as is and only update the comment that describes it, so it names the new field. The comment in the callback about replacing the earlier list stays true and needs no edit.

The field is private, so its uses should all be in this class: the declaration, the assignment in the network callback, and the reads in `initJsonData`. I'll rename every one and let the compiler catch any I miss. I'll also search the class for any other reference to `test`, for example a stray log line, before I finish. No other file should need to change, because nothing outside the class can see a private field.

Behaviour must be identical. A useful check is to feed a sample province tree through `initJsonData` and confirm the result. `options1Items` must be the very same instance as the field. The city lists must keep their order. A city with no districts must still produce `[null]`, while one with three districts produces its three entries. The empty-before-reply case should still give empty option lists.